The editor screen, like other home screens, reaches its layouts, view ids, drawables, strings, styles, colors and animations through a hand-kept wrapper class instead of the app's generated resource class. That extra layer drifts: one screen reads the white color from a `ColorRes` group, another from a `Color2` group. The editor also imports the word-count manager from an older package than the topic detail screen. I want the editor, and its sibling home screens, to use the generated resources directly and the current word-count package, with no change in behaviour. Then there is only one source of resource ids to keep correct.

Today `EditorActivity` imports `HomeResources` and its nested groups `Anim`, `DrawableRes`, `IdRes`, `LayoutRes`, `StringIds` and `StyleIds`. Every resource use goes through them: `setContentView`, every `findViewById`, the `onClick` dispatch, the dialog styles and layouts, the preference key strings and the preview animation. The immersion bar color is read from `HomeResources.ColorRes.white`. `TopicDetailActivity` reads the same color from `HomeResources.Color2.white`. So the wrapper is not even uniform across screens, and each new resource has to be mirrored by hand. The editor also imports `WordsCountManager` from `app.api.words.sync`, while `TopicDetailActivity` imports it from `app.api.words.count`. One of those paths is stale, and the `count` one is probably current.

The fix is to import `com.tencent.qqpinyin.R` and use `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.style`, `R.anim` and `R.color` directly, and to point the `WordsCountManager` import at the `count` package. I'm choosing this over adding the missing entries to `HomeResources` for two reasons. The sibling screens (`TopicDetailActivity`, `MineFragment`, `UserInfoOtherFragment`) are moving the same way. And keeping the wrapper would leave two ways to name one resource. This is a one-for-one rename of each reference: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and so on. The resource names stay as they are, including the odd spellings `iv_meida_2` and `editor_agree_protocal`, because they must match the XML.

Several cases need care. If this code lives in a library module, `R` fields may not be compile-time constants. `onClick` already dispatches with an if/else chain on `v.getId()`, not a switch, so that holds. I still need to confirm that `com.tencent.qqpinyin.R` actually carries every name used here: `activity_editor`, `home_loading_layout`, `user_agreement_layout`, `home_activity_confirm_dialog`, `home_activity_select_topic_dialog`, `voice_view_layout`, `home_send_complete_layout`, the `HomeLoadingStyle` style, `home_fade_in`, and the `content`, `bt_ok`, `bt_cancel`, `bt_agree` and `bt_disagree` ids inside dialogs. That depends on how resources are merged into that package, and it needs a look.

Two lookups feed persisted data, so their values must not change. `isAgreeProtocol` and `saveAgreeProtocol` use `getString(...editor_agree_protocal)` as a preference key. `getTipKey` uses `getString(...magic_tip_shown)` plus "_" plus `TAG_SKIN`. Both now resolve through `R.string` with the same names. As long as those point at the same string resources, stored agreement and tip flags carry over. `fitsSystemWindows(true, R.color.white)` must receive a color resource id, the same kind of value the wrapper passed.

Beyond this file, the other home screens need the same treatment. `TopicDetailActivity` also needs its `LoginCallbackStub` import moved under `LoginCallbackInterface`. Once nothing references `HomeResources`, it can probably be deleted, but I'll check for remaining users first. The `sync` package of `WordsCountManager` should also be checked for other importers.

A test should launch the editor and confirm that the layout inflates and each toolbar button reaches its branch: voice, media and skin, small and large. The progress, agreement, confirm and select-topic dialogs should open with their buttons wired. The agreement and tip preference keys should read back values written before the change. Above all, the module should compile against `R` with the new `WordsCountManager` path.